The registry caches (DecodePathCache, ClassPairCache and probably others) are keyed by ClassKey in the project's own KeyedMap collection. The project wants these caches on a standard, maintained map type instead of a custom one. Lookup behaviour and thread-safety guarantees must not change.

DecodePathCache holds its ClassKey to LoadPath entries in a KeyedMap from app.collections. Alongside it sits an AtomicReference<ClassKey> that reuses a spare key between lookups. ClassPairCache follows the same pattern, and its comment explains that getAndSet(null) stops two threads from sharing that spare key. The custom KeyedMap is the only non-standard collection type in these fields. androidx.collection.ArrayMap is the natural replacement: it is compact for the small entry counts these caches probably hold, and it is already an Android-standard type. The field declaration and its imports are the only things that change here.

ArrayMap is not thread-safe by itself. Before swapping it in, I need to check that the existing get and put paths in both classes already synchronize on the map the way they did around KeyedMap. I also need to confirm that ArrayMap's equals/hashCode lookup behaves the same for ClassKey as KeyedMap's did, since the spare key gets mutated and reused. Tests should show that repeated lookups return the cached instance, and that the sentinel empty LoadPath is still handled correctly. Any other users of KeyedMap still need a look, and so does whether KeyedMap can be deleted afterwards.